Several names in the message service say something other than what the code does, and that makes the watch-reply code easy to misread. The wear-log flag is named as if it meant "uploaded recently", yet it is set when an upload is overdue or has never happened, and the screen-off handler uploads when it is set. Reply helpers carry names about device data, offline search, activation, cast status or a generic code, but they answer SMS sends, weekly rank, remind/memo, sport days and friend rank, or push user info. Rename these so each name matches its meaning. Behaviour must not change.

In `MessageService`, the static flag `wearLogUploadedRecently` carries a comment saying it is true when the last log upload is more than 24 hours old or has never happened. The sync code does exactly that. It sets the flag to true when `lastUploadTime + 24 * 3600 * 1000 < nowTime` or when there is no stored time, and to false otherwise. `MessageBroadcastReceiver` calls `uploadWearLog()` on screen off only while the flag is true. `ReceiveHelper` clears it after the last log file arrives or on error 105601. So the name says the opposite of what the flag means, and anyone reading the receiver would think it uploads only when a log was just sent. I'm renaming it to `wearLogUploadDue` and leaving the assignments and conditions exactly as they are.

The reply helpers have the same problem. Their names don't match the callbacks they build. `sendDeviceData` sends the SMS result with a `SmsResultCallback`. `replyWithCode` sends the sport-day result. `replyOfflineSearch` builds a `MyRankCallback` and calls `sendMyRankBack`. `replyWithData` uses `SendFriendRankCallback`. `replyActivation` uses `RemindMemoResultCallback`. `sendCastStatus` sends `getUserJson()`. These look like copy-and-paste leftovers, and they make the dispatch code in the 1009/1010-style action branches hard to follow. I'll name each one after what it replies to: `replySmsResult`, `replySportDayResult`, `replyMyRank`, `replyFriendRank`, `replyRemindMemo` and `sendUserInfo`. In `RemindMemoCallback`, the field `targetId` holds the request code that gets passed back to the reply, so it becomes `code`.

I'm only renaming. I could also invert the flag to fit the old name, but that would mean flipping every assignment and the screen-off check across three files. That is a logic change with more room for a slip. The comment already describes the flag's meaning, so the name should follow the comment. I'm also keeping the methods as they are instead of folding them into one generic reply helper. Each one builds a different callback type and calls a different `SendHelper` method, so merging them would just hide the dispatch behind a parameter.

Every use of these names has to move with them. In `MessageService` that means `syncData`, `syncConfig`, the SMS branch, the sport-day save path, and the rank and remind error paths. Outside it, `WeekRankCallback` calls the rank reply, `RemindMemoCallback` calls the remind/memo reply, the receiver reads the flag, and `ReceiveHelper` clears it. `replyWithData`, `replyActivation` and `replyOfflineSearch` are package-private `final` methods, so any other callers are in the same package. The friend-rank callback probably calls `replyFriendRank` on success, and I need to check it and any other remaining callers. The flag is `public static`, so I'll search the whole project for the old name, including any string-based access, before I call this done.

Nothing about the status codes or payloads changes. SMS still replies 1000 or 9999. Rank still replies 1000 with the rank+1/time/steps JSON, 1006 on a parse failure and 9999 on a request failure. Remind/memo still passes the request's error number through on failure. The only risk is a missed call site, and the compiler will catch that for methods and fields. The one spot it can't catch is the comment in the receiver, which I'll update so it names the new flag.

A test should pin down the flag's meaning under its new name. It should be true when no upload time is stored, true when the last upload is older than 24 hours, and false within that window. A screen-off broadcast should trigger `uploadWearLog()` only when the flag is true, and the last-file and 105601 paths should clear it. For the replies, a check that each helper still reaches its matching `SendHelper` method with the same code and status would guard against a mix-up during the rename.